GroupDecryptor relies on an `Intrinsics` helper from an unclear `io` package, with cryptic methods `f` and `e`. It should use the standard Kotlin runtime null-check helpers instead, matching the other sync and pincode classes. That way the code builds against a known library and reads clearly.

Right now the constructor passes `encryptByAnnotation` to `Intrinsics.f`. `decrypt` takes the result of `encryptor.decrypt(groupFullData, GroupFullData.class)` and passes it to `Intrinsics.e` with the label "decrypt(...)". From their use, these are a parameter null check and an expression-value null check, but nothing in the names says so. The `io` package is an unclear dependency. I am moving the class to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. I could swap in `Objects.requireNonNull`, but the Kotlin helpers keep the existing labels and probably the same `NullPointerException` the signature declares. They also match what HostDecryptor, the pin policies and the other classes get in the same sweep.

Whether the Kotlin standard library is on this module's classpath still needs a look. The unused `continuation` parameter stays as it is. A test should pin three things. A null encryptor fails in the constructor with a message naming `encryptByAnnotation`. A null decrypt result fails with the "decrypt(...)" label. A non-null result comes back unchanged.